The composable adapter that routes one call to one of several composables by `kind` casts its composer argument to the project's own `UiComposer` type. What the Compose runtime actually hands to these lambdas is its own `Composer`. The adapter therefore depends on a type that does not match what it receives or, probably, what the composables it calls expect. Every branch should accept the runtime's composer and pass it through unchanged, as the other composable lambdas in the project should too, so that chat bubbles, compliance lists, shift info and sections render without cast failures.

Right now `SuspendFunctionAdapter.invoke` switches on `kind`. In each case it casts `target` to the type that case expects, such as `ChatMessage`, `ComplianceUIState`, `ButtonState`, `MessageUiItem`, `BinaryFunction`, `ActionCallback` or `SectionModel`. It then calls the matching composable with `flag`, the composer cast to `UiComposer`, and `ComposeHelpers.updateChangedFlags(1)`. The problem is only the composer cast. The object arriving here comes from the Compose runtime, so it is an `androidx.compose.runtime.Composer`. Casting it to `UiComposer` either fails or ties the adapter to a type the callees probably no longer take.

I considered keeping `UiComposer` and making it extend or wrap the runtime type. That would leave a second name for the same thing and would still need every callee to agree on it. The simpler fix is to import `androidx.compose.runtime.Composer` and cast to it directly in all seven branches. Nothing else in the file needs to change. The per-case target casts stay, and so do the null checks `((Integer) changed).getClass()` in cases 4, 5 and default, the flag computation and the `unit` return. I still need to check that `ChatMessageBubble`, `ComplianceList`, `animatedSection`, `ShiftInfoSection`, `wrapContent`, `render` and `Section` each declare a `Composer` parameter in that position. If any one of them still expects `UiComposer`, this file will not compile.

The same swap has to happen across the other composable lambdas, including the scroll layout call, the dispatch lambdas, the deferred invoker and the shift-end content. Where code casts to `UiComposerImpl` to use `shouldExecute` and `skipToGroupEnd`, it moves to `ComposerImpl`. There I have to match the runtime's argument order for `shouldExecute`: the boolean comes first, then the `intValue & 1` flag. A test should invoke the adapter with a real runtime composer for each `kind` and check that the right composable runs without a `ClassCastException`. It should also confirm that a wrongly typed `target` still fails on its own cast.